Several activities write the full decrypted server response to the Android log under the "info" tag with the label "响应数据为:". In this card package editing screen that happens in four request handlers, once right after Des3.decode returns. These responses carry card, bank and user details, and anything with log access can read them in plain text. I want these log lines to keep showing that a response was received and roughly how big it was, without ever printing its contents. Nothing else about how the responses are handled should change.

Each of the four handlers in this activity follows the same steps. When the first element of the split response is "1", it decrypts the second element with Des3.decode using desResStrg. It then logs the whole decrypted string, then checks the MD5 signature taken from the third element. The decrypted string is the business payload, so the log line puts it out verbatim. The other activities in this batch, such as CreatShopActy, CardPackageActy and RegisterPerfectInfoActy, do the same thing.

I want the line to stay, because it is still useful when debugging to see that decryption produced something and how much. So I only change what gets concatenated, and log the string's length in place of the string. Des3.decode might return null; I have not checked its contract. To be careful I log 0 when the result is null, so the logging line itself cannot throw. Wrapping the call in a build-type check would also work, but a length works the same way in every build and matches what the sibling files do. The MD5 logging, the signature check and the parsing that follow stay as they are. So the variable itself still goes into the later processing unchanged, and only the logged text differs.

The remaining files in this set get the same treatment. I should also grep for any other "响应数据为" or similar logs of decrypted data that this pass misses. A test would capture log output for a successful response and assert that the payload text does not appear and that its length does. It should also check that a null decode result logs 0 and does not crash at that line.